Several of the library's reply parsers break when the server leaves out a part of a reply. A server list with a null entry, a photo-friend reply with no list or a null item in it, and a Baidu push bind result with no response_params can all fail instead of parsing what is there. A token refresh reply with no refresh token wipes the stored refresh token. The app should accept these partial replies: skip empty entries, give an empty list, register nothing for a failed bind, and keep the stored refresh token. Otherwise the driver can be logged out or the app can crash.

Today several parsers assume every part of a reply is present. ServerListData loops over the array with optJSONObject, which gives null for a non-object item, and passes that straight to ServerData.create. That method does not guard against null, so a null entry probably throws. PushBaiduMsgContent.create takes optJSONObject("response_params") and at once calls optString on it, so a bind result that carries only error_msg and request_id ends in a null dereference. PhotoFriendInfoListData probably has the same weakness with a missing "list" key or a null item, and I still need to look at it. OauthData is worse because it fails quietly. It calls setRefresh_token(json.optString(REFRESH_TOKEN)) on every success. optString gives an empty string for a missing key, and the setter persists through Config.saveRefreshToken, so a refresh reply that leaves out the refresh token overwrites the good stored token with an empty one.

I want each parser to guard at the point where the missing part would be used, not wrap whole parsers in catch blocks. For OauthData the fix is to call the setter only when json.has(REFRESH_TOKEN). Using optString with a fallback is not enough, because the setter writes storage whenever it is called. For PushBaiduMsgContent I return null when response_params is absent, which matches how it already handles msg that is not a JSON object, and I update its doc comment to say so. ServerData.create should return null for a null object so the list loop can skip it. The comment in ServerListData then needs to say that such items are skipped, not that they are unguarded. The photo-friend list should give an empty list, not null, when "list" is missing, and it should drop null items.

Callers have to cope with the new null returns. PushReceiver's handling of the BIND action probably passes the parsed content on to registration, so I need to check that it tolerates a null PushBaiduMsgContent and does nothing. The setter's doc comment in OauthData mentions the empty string that optString gives, and that part is no longer true, so it should go.

The test belongs with the app's response parsing tests under Robolectric, because PushReceiver and Config need a real Context. It should check each case. A server array with a null in the middle yields two entries, with b.example.com second. An empty object gives a friend list of size zero. A list with a leading null yields just 王五. After saving "r1" as the refresh token, a reply carrying only access_token and expires_in still leaves "r1" stored. A BIND intent without response_params passes through onReceive without throwing, and create on its content returns null.